In the saved Overlay screen, two things go wrong. "Share as Message" hands the receiving app a bare file path parsed as a Uri, with no scheme and no read access. Receiving apps often cannot open the image, and on newer Android versions sharing raw file locations across apps is not allowed. Separately, if the app-name folder on external storage does not exist yet, the Overlay folder is never created and the grid never gets filled. The image should share reliably, and the gallery should load on first use.

Right now the share button calls Uri.parse(imagePath) on an absolute path. That gives a Uri with no scheme. It goes into EXTRA_STREAM with no permission grant, so the receiver has nothing it can open. I want to serve the file through the support library's FileProvider under the "com.midevan.bookeditor.provider" authority. I also want to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chosen app can read it. Prefixing "file://" is the obvious shortcut, but newer Android versions throw when a file Uri leaves the app, so a content Uri is the route. The same fix applies to the sibling Saved screens (Crystal, BlackWhite, Filters, Arts), and they should all use the same authority. The manifest still needs a provider entry with that authority and a paths resource covering the app-name folder on external storage. That part needs a look, or getUriForFile will throw IllegalArgumentException.

The folder setup uses mkdir on the Overlay directory. mkdir does not create a missing parent, so on a fresh install without the app-name folder it returns false. success then stays false, and the block that sets the grid adapter is skipped. Switching to mkdirs creates the whole chain. It still returns false if storage is unavailable, and that leaves the same silent skip as now.

Tests should pin down two things. First, that sharing produces a content:// Uri that another app can open. Second, that deleting the app-name folder and opening the screen recreates both levels and populates the grid, or at least sets the adapter.